The report test forces the app's io calls onto the calling thread by changing RxJava's io scheduler itself, in a try/finally. The meeting test waits a fixed second for labels to load. Both need the same ordered-io behaviour, so it should be written once and shared, with no arbitrary waits.

Right now commentThenDeleteItInSearchChangesOnlyThatRow sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), runs commentThenDeleteIt, and resets the handler to null in a finally. That keeps the two loads of each list in call order, so a load served before the comment can't land after it. The meeting test has the same kind of ordering problem with the label load, but it works around it with a one-second idleUntil. That is slow and guesses at timing. I want one helper in AppTestSupport that owns the set/reset pair and takes a Supplier. Returning a value lets the meeting test wrap the activity setup and get the activity back.

The report test then calls AppTestSupport.inOrder with a lambda that returns null, and it no longer needs the RxJava imports. A Runnable overload would avoid the null, but one method is enough here.

The reset has to stay in a finally, so a failing assertion can't leave trampoline in place for later tests. The tests should still pin down the same things as before: only the commented row changes after delete, and the label list is ready as soon as the create screen is set up.